The collection items screen still calls its adapter and view model through Java-style accessors: a listener setter on the files adapter, and getter methods for the capture image name and the collection list. Those classes now expose these as Kotlin properties, so the screen should read and assign them directly, as other fragments sharing these adapters and view models are also doing. Without that, this fragment falls out of step with the classes it depends on. Capture, cropping, saving and the file grid must keep behaving exactly as they do today.

Today the fragment reaches the view model through `getCaptureImageName()` and `getCollectionList()`, and wires the adapter with `collectionFilesListAdapter.setListener(this)`. The collaborating classes are moving to Kotlin property style: the other fragments switch to `listener = this`, `isRefreshing`, `selectedUsers` and `detailsCallback = ...`. So this view model probably exposes `captureImageName` and `collectionList` as properties, and the adapter exposes `listener`. The fragment should use those.

The capture image name is used in three places: the result handler that builds the file passed to `saveImage`, `startCamera()` which hands the path to the camera via `EXTRA_OUTPUT`, and `startCropping()` which reads the same file back. The existing comments depend on all three getting the same file name each time. A property read does not change that by itself. It holds only if the property's getter returns a stable value and does not generate a fresh name on each access. I still need to check how the view model defines it. If it were computed per read, the crop step would look for a file the camera never wrote.

For the collection list, `collectionList` stays nullable and keeps the safe call. When it is null, no observer is attached and the grid stays empty, as now. Each non-null emission still goes to `addItems`. The listener assignment happens in setup, before the adapter is attached to the RecyclerView, in the same order as now. The comment in `startObservingFiles` still names `getCollectionList()`. It should probably refer to the property so it does not mislead, although leaving it does no harm at runtime.

Nothing else in this fragment needs to change. Other screens are being updated to the same property style at the same time. A test should show that the URI given to the camera, the URI given to the cropper, and the file given to `saveImage` all resolve to the same path in `externalCacheDir`. It should also show that a null collection list leaves the adapter empty, and that emitted lists reach `addItems`.